The course management tests cover several parts of "Job 5", but two behaviours a teacher relies on have no check today. The first is renaming a course member through the name popup: the new nickname must be saved on the server and must show in the member list. The second is the course information page under the cover: it must show the course title and its teacher. Without tests, a regression in either flow would go unnoticed. Both should be covered end to end against the running app and its server.

CourseManageTest, which extends CourseFlow, already drives real flows. It signs in through AppHarness, creates a course with addCourse, opens a screen through CommonRouter and a CommonFragmentActivity controller, waits with waitUntil, and checks server state with ask or memberUids. Nothing exercises the member rename popup or the course detail page yet, so I am adding two tests in the same style. Each test uses its own fresh phone number so the two do not share state.

For the rename test, I open the member fragment with CommonRouter.startMemberFragment in teacher mode. I wait for the row holding tv_teacher_name, then click its ll_set. Robolectric's getLatestPopupWindow gives me the popup content, and I check it reads "修改昵称". I then type "王老师" into edit_content and press tv_save. Checking only the UI would miss a save that never reaches the server. So a single waitUntil requires two things: the RecyclerView text contains the new name, and the members endpoint "v1/courses/{id}/users/limit/50/page/1" returns it. The list refresh may run asynchronously, which is why this must be a wait and not an immediate assertion. The endpoint path is my best reading of the member API and still needs a look.

For the course information test, I open the page with startCourseDetailFragment. I wait until the page texts contain the title "线性代数", the label "讲师" and the teacher's phone "13800000407". That phone likely stands as the default nickname, which I should confirm. I finish with AppHarness.showScreen, which records the screen for review.